The dismiss-only button listener for the coin shop dialog takes a constructor argument typed as `ItemShopCoin$5`, an unclear name that ordinary source code cannot refer to. It should build cleanly and work for any result callback that opens this dialog, while still only closing the dialog.

Right now `DismissDialogListener` takes an `ItemShopCoin$5` owner in its constructor and never uses it. Only `dialog` is stored, and the class exists just to close that dialog. The trouble is purely the parameter type. It names a class that normal code cannot reference, so the listener is tied to it for no reason. The owner is probably a purchase-result callback, so I am typing the parameter as `OnJMMResultListener`. `DialogDismissListener` in the posting code gets the same treatment.

I could drop the parameter altogether, but keeping the two-argument constructor means callers only need to pass their result callback. I don't want to use `ItemShopCoin` here. `CoinDialogConfirmListener` now needs that class to call `buyCoinItem` with the coin item id and the `Purchase`, but a dismiss button needs nothing from the shop. The compiler already checks that callers pass a result listener. A test should confirm that a click dismisses the dialog and that the owner is neither kept nor touched.